The ad player view sets its loading/state view to a bare number, 0, when the views are initialised. A reader cannot tell which state that means or whether it is meant to be the buffering spinner. The initial state should be expressed by name, so the intent is clear and stays correct if state values change.

In initViews, BCAdPlayerView finds the CustomerPlayerStateView and sets its progress drawable. It then calls setState(0), and the comment only says it starts "in state 0". The same magic-number pattern appears across the codebase: MultiStateLayout states, item types and divider styles are all passed as raw ints. So I am swapping literals for the named constants the owning classes define. For this view the intended starting state is buffering, before any player exists. I will use CustomerPlayerStateView.PLAYER_STATE_BUFFERING and rewrite the comment to say that.

The key check is that PLAYER_STATE_BUFFERING really equals 0. If it does not, this becomes a behaviour change instead of a pure rename, and I need to confirm that in CustomerPlayerStateView first. I will leave other setState calls in this class alone unless they also use literals. A test, or a quick check, should pin down that after initViews the state view reports the buffering state and shows the loading drawable.